When the grid already holds user-entered rows, merging in new names can run past the 100 available rows, because only the total row count is checked. New names should be added only if they fit in the rows left after the user rows; otherwise the user rows should be written back unchanged.

The method builds a fresh 100-row grid in ss, copies the user rows to the top, and then appends the names collected in checkv. Right now it skips the append only when checkv is empty or larger than kount. That ignores the rows the user data already occupies. With, say, 90 user rows and 20 new names, the guard passes, and the append probably indexes past the end of ss or overwrites rows.

I will compare checkv.size() against kount - countRooms so the limit is the free space. I will also start countRooms at kount, not 0. Then, if the copy loop never finds where the user rows end, there is no free space, and the grid is written back unchanged rather than overrun. I still need to confirm that the copy loop sets countRooms to the real number of user rows. If it only increments from its start value, starting at kount would break the count.

Because the comparison is strict, names that exactly fill the remaining rows are still accepted. A test should fill N user rows and check two cases: 100-N new names land in the grid, and 100-N+1 names leave the user rows as they were.